ChainInfo stores its widget and all of its anchors (left, top, right, bottom, baseline, center) as LayoutWidget, a local type. The rest of the solver code works with the ConstraintLayout solver's ConstraintWidget. So a chain can't be built from, or handed, real solver widgets without conversion. ChainInfo should hold ConstraintWidget directly, so chains interoperate with the solver.

Right now ChainInfo keeps a final `widget` plus six anchor fields, all typed as LayoutWidget, and its constructor takes a LayoutWidget along with `style` and `isVertical`. The related code is moving off local look-alike types and onto the real library types. Examples are Glide's LifecycleListener and GlideUrl, okio's Buffer and Timeout, and ThreadContextElement. ChainInfo should follow the same pattern and use androidx.constraintlayout.solver.widgets.ConstraintWidget. One option is to keep LayoutWidget and adapt at the boundaries, but that only keeps a parallel type alive. Retyping the fields and the constructor parameter is simpler, and the body of the class doesn't change: `weight` is still set to 0.0f and `widget` is still assigned.

The import has to be added. Every caller that builds a ChainInfo or reads its anchors probably passes or expects LayoutWidget today, so those call sites need a look. If LayoutWidget ends up unused, it can probably be dropped. A test should build a ChainInfo from a ConstraintWidget and check four things: `widget` is that same instance, `style` and `isVertical` hold the constructor arguments, the anchors start null, and `weight` starts at 0.